The divergence classes get their lookup data from different factory repositories. Height, income, city, education and occupation use `dataRepository`, while caste and religion use `casteReligionRepository`. These reference lookups should all come from one lookup repository, so each label is resolved through a single consistent source.

Right now `HeightDivergence` resolves the low and high height codes through `JS.getInstance2().factory.dataRepository.getHeightWith`. If either present code fails to resolve, it returns null. A blank label is skipped rather than producing a half-formed range. The sibling divergences follow the same pattern against `dataRepository` or `casteReligionRepository`. The factory already exposes `lookupRepository`, which the edit-profile fragments pass to their presenters. I'll point every divergence lookup at `lookupRepository` instead, which gives one entry point for reference data.

This is only a change of receiver, so the null-on-missing and blank-label behaviour in the height range should not change. It does depend on `lookupRepository` providing `getHeightWith`, `getIncomeWith`, `getCityWith` and the others with the same return types, and that still needs checking. A test should pin down the current results. One case is both codes resolving. Another is a blank label being skipped. The last is an unknown code turning the whole string null.